The Kotlin search activity, PSSearchActivity, still calls helpers and methods whose names are unreadable or out of date. It uses short single-letter calls on the fragment manager and the window insets controller, and it reads search config through getSearchConfig. The related activities and config classes are being moved to the standard AndroidX APIs and to the renamed config accessor, so this activity now falls out of step with them. It should build against the current API names and behave as before: the same toolbar config, the same status bar appearance, and the same fragment placement.

Right now PSSearchActivity gets its footer, header and settings through config.getSearchConfig(). It gets an insets controller from WindowInsetsUtil.getInsetsController and calls a method named d with !isInNightMode. It places the search fragment with supportFragmentManager.q().t(...).i(), and it sets editionId and instanceId through setMEditionGuid and setSearchStateId. It is unclear what these one-letter names mean, so the code is hard to read. The config accessor is also being renamed to getSearch elsewhere: the Java PSSearchActivity and the Settings model that now implements IConfigMenu with getHeader, getFooter and getSettings both follow the new shape.

I am moving each call to the name a reader expects. getSearchConfig becomes getSearch. WindowInsetsUtil becomes WindowCompat.getInsetsController, which means changing the import. The d call becomes setAppearanceLightStatusBars(!isInNightMode), so a light status bar is requested outside night mode. The fragment chain becomes beginTransaction().replace(...).commit(), which matches what PSContainerActivity now does. I assign mEditionGuid and searchStateId as Kotlin properties instead of calling setters. I keep replace and plain commit and do not switch to commitNow or add, because the goal is the same behaviour, not a change to the fragment lifecycle. The existing-fragment branch and the comment about adding the observer after the fragment stay as they are.

The new Settings.getSettings returns a RowStyle, while this activity's getConfigSettings declares LayoutStyle?. I still need to check that the types the search config returns line up with these overrides, and that the fragment really exposes mEditionGuid and searchStateId as properties. A test should confirm that the search fragment lands in ps_search_fragmentTarget with the edition and state ids set. It should also check that the light status bar flag follows night mode, and that the header and footer come from the search config.